EventBus message codes are scattered across the app as bare integers such as 3001, 3002, 4000–4002, 5003 and 1002. Posters and subscribers have to agree on the same magic number by hand. This is error-prone and hard to search. I want every event code defined once, under a readable name, and used everywhere.

In GameModuleFragment, receiveEventBusMessage checks whether event.message equals the literal 3002. If it does, it treats event.data as a GameUpdateBean and updates the adapter item whose wid matches. The bridge that posts this event also uses the literal 3002, so the two only work together because the same number is typed in both places. GameFragment and RecentFragment repeat the same check, and trend, chat and image-clip events work the same way with their own numbers.

I plan to collect these codes as named constants in the shared AppConstant in the common constant package. Then I will replace each literal at both the posting and the subscribing sites. This is better than a per-module set of constants because one event crosses modules, for example from the web bridge to the game fragments. The values must stay the same, for example 3002 for EVENTBUS_GAME_ITEM_UPDATE, so any site I miss keeps working. Kotlin `when` branches do not need compile-time constants, but these should still be const vals. Some stale comments still name the raw numbers and could be reworded. Behaviour should not change. A check that each constant equals its old value is enough.